When a programme is picked in the TV menu dialog, the selection is sent through an unclear helper, `sg.c_2.c().l(...)`, that is hard to read. It should be published on the project's standard event bus so existing subscribers receive the programme holder the same way as before.

Right now, when a programme is picked in TvMeunDialogActivity, the code sets currentPlayingMenuId. It then builds a BeanHolder.ProgrammeHolder carrying the programme list, the chosen bean, isLast, columnId, the menu id, the index and currentPlayingDate. It hands that holder to `sg.c_2.c().l(...)` and calls finish(). What `c_2` is remains unclear from its name. Other classes are moving their calls to EventBus.getDefault(), where `.l` maps to post and `.o` maps to postSticky. I'll follow that mapping and use a plain post here, not a sticky one. A plain post keeps the delivery the same for whoever listens now.

The only other edit here is the EventBus import. The holder's arguments, the cast to ArrayList and the finish() call stay as they are. I still need to check that the subscriber for ProgrammeHolder is registered on the default EventBus instance. I also need to check that it is alive when the dialog closes, since a non-sticky post is dropped if nobody is registered. A test should pick an item and assert that exactly one ProgrammeHolder with the right fields reaches a registered subscriber before the activity finishes.